When a user taps an issue of a periodical in the store, the info dialog shows only that issue's details. There is no way to subscribe to the periodical from there, and the periodical's own description is missing. The dialog should also show the periodical's description and let a logged-in user subscribe, with a choice of terms. The subscription should then appear in the user's purchase history as a subscription, not as a one-off purchase.

Today the magazines category lists the periodical as its separate issues. Opening the info for the February 2024 issue gives a dialog whose text mentions only that issue's title. The existing test checks exactly that and nothing more. Nothing ties the issue back to its periodical, so the dialog cannot offer a subscription or show the periodical's blurb ("The monthly magazine"). The dialog needs to know the parent periodical. It should append the periodical's description and show a subscribe control. Tapping that control opens a chooser of subscription options, probably as an alert dialog with a list. Picking an option goes through the store API to record a purchase whose ptype is "subscription". Whatever builds the dialog's data in the category view, and the demo store backend, probably both need updates so the issue carries its periodical and the purchase record keeps the type.

I'll extend the existing test rather than write a new one, since it already reaches the right dialog. It must now log in with the demo account first, because a purchase needs a user. The test checks that the text contains both the issue title and the periodical description. It clicks subscribe, then picks the first item of the latest alert dialog's list. The purchase lands asynchronously, so the test polls StoreApi2.getPurchaseHistory inside waitFor until exactly one record comes back. Then it asserts that the record's ptype is "subscription". Expecting exactly one record also catches accidental double recording.